The drawer needs an Archived entry that lists archived conversations, and archiving one from there should bring it back out of the archive. Today the swipe helper treats archive as one-way: archiving an already archived conversation just archives it again, and the snackbar always says "archived". In an archive view the action must unarchive, with a matching snackbar message and the same undo window.

Today ConversationSwipeHelper holds pending removals. Each entry has an archive flag and its conversation. When the undo window runs out, or when the list stops, it calls DataSource.archiveConversation for archive entries and deleteConversation for the rest. The snackbar picks conversations_archived or conversations_deleted. Nothing checks whether the conversation is already archived. So once the new archived list and the Unarchive swipe label exist, the swipe would only re-archive the conversation and report "archived". I keep the single archive flag and branch on the conversation's own archive field. A separate unarchive action would have to run through the swipe menu, the multi-select menu and the pending type. The swipe menu and the popup already reuse the archive action and only relabel it as Unarchive.

For storage, an archived conversation calls DataSource.unarchiveConversation and any other calls archiveConversation. The snackbar uses a new conversations_unarchived plural. One edge case is a mixed selection. The plural is chosen from the conversation passed in, while storage goes per item. The popup shows Unarchive only when every selected conversation is archived, so it probably matches the rows. The class doc also needs a sentence about the unarchive path. A test should open the Archived drawer entry and swipe Unarchive. After the undo delay it should check that the row leaves the list and the stored conversation's archive is false.